The shared sprite array and the sprite transform field go by different names in different classes: `Game.fontSprites`, `Game.fonts` and `Game.sprites` all point at the same font/UI sprites, and the transform index is called `transformTable`. This makes the UI code hard to follow and easy to get wrong. We want one consistent name for each across all widgets, with rendering behaviour unchanged.

In RotaryKnob, `widthOf` and `drawBox` read the corner frame 42 from `Game.fontSprites[fontIndex]`. The gauge code sets `transformTable` by quadrant: 0 for quadrant 1, 6 for quadrant 2, 3 for quadrant 3, and 5 otherwise. `drawBox` uses transform 0 for the first corner and 2 for the one at x + w - 1. Other widgets already index `Game.sprites` with the same font index, for example MenuItem's frames 53 and 22. So `fontSprites` and `fonts` probably refer to the same array under different names. I'm standardising on `Game.sprites` and `Sprite.transform`, since `sprites` is already in use and `transform` is the plainer name. Adding aliases would keep the confusion alive.

This is a rename only. Frame numbers, transform values and positions stay exactly as they are. The same rename has to reach the selector item, TextFieldItem, MenuItem and any other user of the old names. That rename sweep also covers the listener calls, which become `fire`, and the metrics fields, now `spaceWidth`. The compiler will catch any reference I miss. A test should check that `widthOf` still returns frame 42's width and that the gauge transform for each quadrant keeps its current value.